The partner global search screen misbehaves after the search field is cleared, and it degrades the more it is used. Clearing the keyword should bring back the normal unfiltered partner list, not a filtered first page. The filter-options request should not outlive the fragment. Rebuilding the result list should not stack duplicate "load more" handlers that fire extra page requests.

Today, in both places where the search text is cleared, the code empties edtSearch and the list, resets Consts.GLOBAL_SEARCH_KEYWORD, and then calls callwithFilter(1, false). That reloads through the filter path, even though the user has just cleared the search and expects the default results. The right call there is probably callAPI(false), the plain loading path. I still need to check that callAPI reads the cleared keyword and resets paging on its own. I'll call it with the same false argument, since the flag likely controls the loader in the same way.

callFilterAPI shows a loader and subscribes to mApiManager.getOfferFilter(), but it throws away the Subscription. If the fragment goes away before the response arrives, onNext still calls openDialog on a dead fragment. I'll keep the Subscription and add it to mCompositeSubscription, which the base fragment probably unsubscribes on teardown.

In the RecyclerView setup, a new EndlessRecyclerViewScrollListener is added each time the adapter is set up. Listeners pile up and each one asks for the next page. I'll clear the old listeners before adding the new one. A test should check that clearing the search runs the default load, that re-initialising the list leaves exactly one scroll listener, and that destroying the fragment during the filter request opens no dialog.